The test code writes fully qualified names inline, such as java.io.OutputStream, java.io.IOException and com.sun.net.httpserver.HttpExchange, when ordinary imports would do. This makes signatures noisy and inconsistent with the rest of each file. Tidy these test files to use imports, with no change in behaviour.

In PhoneLoginTest, the private TeeStream helper copies everything the test prints to both the console and a buffer. It extends java.io.OutputStream, keeps two java.io.OutputStream fields, and declares write(int) as throwing java.io.IOException, all spelled out in full. The file already imports other java.io types, ByteArrayOutputStream, File and PrintStream among them, so the long names are only clutter. I will add imports for IOException and OutputStream and use the short names in the class. UserRepositoryTest has the same pattern in reply(), so I will import HttpExchange and IOException there too.

The one thing to check is that the short names do not collide with another type of the same name already imported or declared in either file. The imports in view suggest they do not, but I will confirm. No new test is needed, since the change is purely cosmetic. The existing tests should compile and pass exactly as before.